The partner-card tap-to-charge progress screen no longer builds. The two session classes it picks between for turning the setting on or off now use a new session-source interface, and the client factory returns a different type. The screen should compile again and keep its flow unchanged.

ProgressActivity declares its local as FgFssSessionCallback and assigns PreferencesCardSession when ordinal is false, otherwise EntranceAccessCardSession. Both classes now implement FssSessionSource. Their requestEndpoints(CardDetails) asks the server to start the disable or the set, and returns a Pair2 holding the endpoint list and the raw reply. The old interface type no longer fits, so I retype the local and switch the import to app.fss.FssSessionSource. I choose this over an adapter back to the old callback, because an adapter would keep a second contract alive for no gain. The result of ClientFactory.createSession also needs a new declared type, EventSink. I still need to check what that name resolves to here, and that it really offers setResultHandler and start.

The branch logic, the dialog shown before start, and attaching the handler before start all stay as they are. One edge case matters. The sessions hold the application context weakly, so if it is gone they return an empty list along with a default reply. The caller probably has to treat that like a failed request. A test should cover both ordinal branches choosing the right source, and check that the handler is set before start() runs.